The UI tests keep reaching through an inner `host` object on the step helpers to get the front activity, advance the clock, list activity controllers or dump screen texts. Lines like `s.host.front.finish(); s.host.run(200);` are noisy, and they tie every test to how the helpers are built inside. I want the step helpers to offer those operations directly, with clearer names for logging in and for looking up on-screen views, so the tests read as user steps. All existing tests, including the recycle-bin one, should keep checking exactly the same behaviour.

Today the recycle-bin test gets a `MemberSteps` and then calls `s.host.front`, `s.host.run(...)`, `s.find(text)` and `s.login(phone)`. The voice, template, member-info and note-export tests do the same, and some also use `s.host.controllers` or `steps.host.texts()`. So the tests depend on the steps class holding a separate host that owns the activity stack and the scheduler. Tests should not need that detail. Every call site also repeats `.host`, which hides the step being taken.

I'll have the steps classes expose `front`, `run`, `controllers` and `texts` directly. Every test then drops the `.host` hop. Adding single wrapper methods would leave two ways to reach the same state, so I prefer a single flat surface. I'm also renaming the helpers. `login` becomes `smsLogin`, probably because it drives the SMS-code path and other login paths may follow. `find` becomes `shown`, which says the view found is one on screen, and `findAll` becomes `views`. In `longTap` the result of the lookup still has to be a real view in the hierarchy, because the loop climbs `getParent()` until something is long-clickable. Where the member-info test asserts a dialog or label has appeared, I'll switch from `shows` to `await` so it waits rather than samples once. In the recycle-bin test, `assertFalse(s.shows("买菜"))` stays as is, since a negative check has nothing to wait for.

Other test files use these helpers too and need the same mechanical update; I still need to check that none are left calling `.host`. No production code should change. The measure of success is that each test asserts the same things as before: for example, the no-VIP hint card shows and leads to `MemberBuyActivity`, `EditorActivity` shows `viewCantEditMask` for a deleted note, and the toasts "永久删除成功" and "全部永久删除成功" appear. These should hold with the same run durations as before.